Ad-related fields and calls in MainActivity go through unclear short names such as u1.a_2 and y1.c_2, with calls like d(...) and a(). This makes the banner reload and native-ad cleanup hard to read and maintain. They should read as the real Google Mobile Ads banner and native ad types and methods.

At present, MainActivity's delayed banner refresh reads bannerAdLoader.adView as a u1.a_2. If that is null it calls loader.load(true). Otherwise it calls adView.d(loader.adRequest). During teardown it takes adViewController.nativeAd as a y1.c_2 and calls a() on it when it is non-null. These names say nothing about intent. Judging from how they are used, they are a Google Mobile Ads AdView, where d is loadAd, and a NativeAd, where a is destroy.

My plan is to give the local variables the fully qualified types com.google.android.gms.ads.AdView and com.google.android.gms.ads.nativead.NativeAd. I also switch the calls to loadAd and destroy. I use fully qualified names instead of imports so I don't collide with anything already imported. The fields in BannerAdLoader and AdViewController have to change to the same types, or MainActivity won't compile. The null checks and the 100 ms delay stay the same. adRequest is still declared as Object, and loadAd probably expects an AdRequest, so that field needs a look. A test should confirm that the refresh still loads when adView is null and that destroy still runs only for a non-null nativeAd.